Screens register and unregister their search tag with the promo tracker whenever they attach or detach, so promos fire based on raw tag presence. Promo display should instead go through throttling that knows when a tagged screen is entered or left. The root screen also needs a way to react once the splash screen has gone.

Right now BaseController calls modelStore.promoTracker().addTag in its attach path and removeTag in onDetached, keyed on searchListener_. That ties promo logic straight to tag bookkeeping, with no pacing. I want to route these events through modelStore.throttler using onTagEntered and onTagLeft. Framing them as enter and leave events, rather than add and remove on a set, lets the throttler decide timing itself. Both calls keep the searchListener_?.let guard, so controllers with no listener still do nothing. Entered and left must stay paired, or the throttler's state will drift. The throttler and its methods live elsewhere and still need checking.

Promos probably should not appear while the splash is still up. So I am adding an open, empty onSplashHidden hook that only the root screen is expected to get. Whatever hides the splash must call it, and that code still needs a look. Tests should check that attach and detach forward the right tag once each, and that onSplashHidden is a no-op by default.